Re-preprocessing several files in one run gives wrong store assignments. A detail origin code that exists at two acquirers gets the store resolved for whichever file came first. Header-related state carries over from the previous file. When a header line is kept as it is, its lines are grouped against a stale or empty header store. Headerless files (for example DTEF) are marked as grouped under no store, and their lines can be skipped. Each file should be resolved on its own, against its own acquirer and header. Store lookup failures should be reported, not ignored.

In ProcessarBanco, processa loops over the daily files and keeps two maps for the whole run. arquivosLojas caches ArquivoLoja rows. lojas caches the store id found for each origin code. At the start of each file the loop resets arquivoDiarioLojaAtual, achouLoja and enviouEmailNaoAchouLayout. It does not reset lojas, temHeader or idLojaHeader. An origin code such as 0000000009 that was resolved for acquirer 03 is therefore reused when a later file from acquirer 05 has the same code. The header flag and the header store also leak into the next file. Origin codes are only meaningful inside one acquirer, so the cleanest fix is to clear lojas when each file begins and reset temHeader and idLojaHeader to false and null. I considered putting the acquirer into the lojas key, but clearing it matches what the cache is for and is simpler. arquivosLojas can stay run-wide because its key already includes the acquirer id.

That key has a problem of its own. pesquisarArquivoLoja joins idLojaAtual and the acquirer id with no separator. Loja 12 with acquirer 3 and loja 1 with acquirer 23 both become "123". I'll put a "-" between the two ids so the keys stay distinct.

The header handling has a gap. A header line whose status is not COD_ORIGEM_NAO_ENCONTRADO returns true immediately so its earlier store link is kept. On that path idLojaHeader is never set. The detail lines are then compared against whatever value was left over, or against null. When the header is kept I'll take idLojaHeader from registro.getArquivoLoja().getIdLoja(), and leave it null if the header has no ArquivoLoja.

verificaAgrupamento marks an ArquivoLoja as grouped whenever idLojaAtual differs from idLojaHeader. With a null header store, every line's store differs, so it is grouped under null. A headerless file hits this, and so does a file whose header store was never resolved. The wanted rule is to group only when a header store exists and differs. Otherwise the row is ungrouped. ProcessarArquivo needs the same guard. Headerless files also have a second issue: lines whose layout record type is not active are returned early. For a headerless layout the detail type is probably the only record type there is. Skipping it would leave the file unresolved, so the early return should not apply when isArquivoSemHeader() is true.

Some smaller fixes belong with these. The error email in the per-file catch calls layouts.getNomeAdquirente(), and layouts can be null if building it failed. I'll pass null in that case so the original error is still reported. The lookup through lojaDao.findLojaByEmpresa swallows exceptions. A failure then looks exactly like "store not found" and the record gets the wrong status, so I'll rethrow after printing. The class comment on the caches needs updating to say that lojas is now cleared per file.

Tests should pin down three cases. First, one origin code registered under two acquirers, processed in a single re-preprocessing run: each file must get its own acquirer's store, the header store should be LH in both, and the only ID_LOJA_AGRUPADORA on non-header rows should be the header store. Second, a headerless DTEF file that is the first file of the run: after re-preprocessing, its lines should have status 1, point at the store found by CNPJ, and have AGRUPADO false. Third, the regular preprocessing DTEF test should also check AGRUPADO false, to cover the matching guard in ProcessarArquivo.